Several DTO total getters assign their sum to a local variable and then return it right away. Static analysis flags this as a redundant temporary, and it adds noise. The getters should return the computed totals directly, with no change in what they return, including null when an input is missing.

In AnnouncementExecutiveFormDto, the total getter first checks whether any of the six BigDecimal fee fields is null and returns null if so. Otherwise it builds a nested chain of add calls, stores the result in a local named total, and returns that local. The local does nothing. The same shape appears in the piaster and pound total getters of PaymentOrderDto, EstimationOrderDto and ReAnnouncementEstimationOrderDto, so I will clean them all up together for consistency.

I return the expression directly. I do not restructure the sums, for example with a stream reduce or by flattening the nested adds. That would risk changing rounding, ordering or null behaviour, and this is only meant to tidy code. The null guards stay exactly as they are, so the null-return cases are unchanged. Because the arithmetic is identical, a test only needs to check that each getter still returns null when any input is null and the same sum as before otherwise.